The length of a talked call is measured against the device's wall clock. If that clock is changed or resynced during a call, the seconds sent to the server are wrong, or even negative. Call length should reflect the real time that passed while talking.

In RtcFGService, onRemoteJoined sets talkStart from System.currentTimeMillis(). finish() computes talked as the difference from the current wall-clock time, divided by 1000. Wall time can jump under a manual change or a network time sync, so the seconds handed on at the end can be off. I keep talkStart as it is. It is the wall-clock timestamp that CallState(CallPhase.BeginCall, talkStart) carries for display, and it still serves as the "talk began" flag, since finish() tests talkStart > 0L. Next to it I record talkClock from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. finish() then measures from that. I am not replacing talkStart outright, because the UI probably expects a wall-clock time.

CallDurationTracker's stop() has the same flaw, so it gets the same fix: an elapsed-time mark recorded whenever startTime is set. A test should idle the main looper for a fixed few seconds between the remote join and the hang-up. It should then check that the seconds the server stores, and the duration passed to the feedback pop-up, equal that span.